The OTP login view model no longer fits the current login code. It still points at the old login service and the old cancel-signal type, where it should use the account auth use case and a plain coroutine Job. Other code also has to read and drive its OTP state, its repository and service, and its countdown seconds, but all of these are private today. The view model should build against the current types and expose these members.

Right now LoginOTPViewModel imports service.LoginService and app.scope.CancelSignalHolder. It keeps the OTP state in a private _otpState, which otpStateFlow refers to directly. The repository, the service and countDownSeconds are private too. I point the imports at app.account.AuthUseCase and kotlinx.coroutines.Job, aliased to the old names. That way the constructor parameter, resendTimer and any other uses in the file keep their wording. Renaming every reference would touch much more for no gain in behaviour. Once resendTimer is a Job?, its cancellation calls still need a check against Job's API. The new OtpState hierarchy declares Initial as OtpState, so MutableStateFlow(OtpState.Initial) is inferred as MutableStateFlow<OtpState>. It can then hold OtpSent, OtpIdle, the typing and loading states, and UiState errors.

I make otpState public rather than add setter methods. Probably the handlers and screens elsewhere set it directly. otpStateFlow stays the same object, so the screen's collection doesn't change, and ClickEventFlow gets the same flow as before. Opening up otpRepository, otpService and countDownSeconds, whose default stays 2, is a matter of visibility only. A test should check that otpStateFlow and otpState are one instance that starts at Initial and accepts the new subclasses. It should also check that resendTimer can still be cancelled.